The football data screen, and several other screens with pull-to-refresh, call the refresh library through short, unclear names such as u(), C(), M(true), V(...), S(...) and a parameter type j_2. Nobody can tell from reading them what they do, and they don't line up with the library's documented SmartRefreshLayout API. That makes the refresh code hard to maintain and fragile against the library. These screens should use the library's public, readable calls and its RefreshLayout type, and pull-to-refresh should behave exactly as it does today.

Today the data activity sets up its SmartRefreshLayout in initView. It calls M(true) on the layout, builds a MaterialHeader, calls s(R.color.apptheme) on the header and passes it to V(...). In initData it registers S(...) with a lambda that forwards to onRefresh, and onRefresh takes a j_2. onRefresh reloads both the hot leagues and all leagues. loadAllLeagues calls u() before the request and C() in both the success and the failure callbacks, but the failure callback can return before it reaches C(). Every one of these names is opaque, and the j_2 import ties the file to a package path that is unclear.

The fix is to keep the logic and state intent through the library's public API. u() becomes autoRefreshAnimationOnly and C() becomes finishRefresh. M(true) becomes setEnableHeaderTranslationContent, s(...) becomes setColorSchemeResources and V(...) becomes setRefreshHeader. S(...) becomes setOnRefreshListener, and j_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout.

I could wrap the library behind a helper of our own, but that adds a layer without fixing the root issue. Calling the documented methods directly matches how the rest of the codebase already uses MaterialHeader and SmartRefreshLayout by name.

One subtlety is the start call. It has to be the animation-only variant. If it were plain autoRefresh, it would probably fire the refresh listener, and loadAllLeagues runs from onRefresh, so the screen could end up reloading in a loop. I also need the finish call in both callbacks, as now, so a failed request that gets past the early return does not leave the spinner stuck.

The same translation applies to the other screens. The handicap-change activity passes a raw resource id to the color call, and I leave that id as it is. The basketball intelligence fragment chains the header color into setRefreshHeader and uses w() as its start call. The home main tab fragment also uses R(...) for the load-more listener and e(true) for auto load-more, which map to setOnLoadMoreListener and setEnableAutoLoadMore. The remaining files that import j_2 still need a look so none is missed.

A test should check four things. Pulling down calls onRefresh, and onRefresh triggers both loadHotLeagues and loadAllLeagues. The indicator ends after both a successful and a failed league load. The header is a MaterialHeader in the app theme color, with content translation enabled. Starting the animation does not by itself call the refresh listener again.